The ticket chat's support-message binder needs a click listener that only the ticket screen can supply. Today it cannot be handed out through dependency injection in that form. The screen should be able to get a binder built with its own mark-click handler from the DI root, the same way the user-message binder is obtained.

TicketChatMessageSupportViewBinder takes a Function1 over ChatItem.UiMessage.Support, and that listener belongs to the ticket screen, not to the DI graph. So the graph cannot construct the binder outright. I'm adding a nested Factory interface with a single invoke method that takes the listener and returns the binder. The DI root implements it and supplies the binder's other dependencies itself. The binder needs no other change apart from the kotlin.Unit import for the return type of the Function1. I prefer a factory over setting the listener after construction because it keeps the listener required and fixed for the binder's lifetime.

The user-message binder gets a matching Factory that takes a RemoteFile listener, so both binders are obtained the same way. The DI root probably needs to bind these factories, and the ticket screen probably needs to switch to calling them; both still need a look. A test should check that the binder coming out of the factory invokes exactly the listener that was passed in when a mark is clicked.